The suspend-lambda classes around AppLaunchTracker are hard to read. Parameters are called p1, p2, obj and object, a local is called it, and each invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. In StartJobInScope, the block launched into the scope, and stored in AppLaunchTracker.foregroundJob, has a generic name that says nothing about its purpose. I want names that say what each value is, and no dead locals, so the launch-tracking code can be maintained with confidence. Behaviour must not change.

Today StartJobInScope stores the receiver passed to create in its scope field. In invokeSuspend it calls ResultKt.throwOnFailure. It then calls BuildersKt.launch with that scope cast to CoroutineScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the block from StartLambdaKt.startLambda(). The resulting job goes into AppLaunchTracker.foregroundJob, replacing any earlier value. The method also declares a CoroutineSingletons local that nothing reads, because the body never suspends. The same pattern repeats in SaveLongValue, UpdateUsageCounters and AddElapsedSeconds. SaveLongValue keeps the preferences receiver in a field called scope, and its doc comment refers to source.F when the field is source.element.

This is a readability pass only. In this class I rename create's and invoke's parameters to scope and continuation, and invokeSuspend's argument to result. I drop the unused local and its import. The launched block is repeated each time the app comes to the foreground, so I give it a name that says so and update the comment to match. The block's definition probably lives in its own file, which I rename along with it. I also need to check every other caller of the old factory. The call must keep the same launch arguments and the same assignment, so that an earlier foregroundJob is still overwritten.

Across the sibling classes I rename receivers to preferences and locals to value, dailyKey and so on, and fix the stale source.F comment. Tests should check that running StartJobInScope still sets foregroundJob to a new job each time. They should also check that the preference writers still produce the same stored values: the total launch count, the daily count (bumped only on a new calendar day), the last launch time and the session seconds.